The binding for the tooltip layout can only be inflated standalone, with no parent and nothing attached. Callers that want to place the tooltip inside an existing container need to inflate it against a parent ViewGroup, so that layout params resolve correctly and they can choose whether to attach it. The current standalone use must keep working unchanged.

Right now ImageTextBinding.inflate(LayoutInflater) hands ViewDataBinding.inflateInternal the view_tooltip layout with a null root and attachToRoot false. That suits the tooltip popups, which own their view, but inflating with a null root means the layout's own layout params are not resolved against any parent. Anyone embedding the tooltip in a container has no way to pass one in. I'll add the conventional three-argument overload, inflate(inflater, root, attachToRoot), and have the existing one-argument method delegate to it with null and false. That keeps popup behaviour identical and leaves a single place that calls inflateInternal. Importing ViewGroup is the only other edit in this file.

Callers that need a parent probably still have to switch to the new overload, and I should check where that applies. A test should confirm two things. With a root and attachToRoot true, the inflated view ends up as a child of the root. The one-argument form still returns a view that has no parent.